Tapping the delete icon or the row of an item in the table list can crash the app. It happens when the tap lands while that item is being removed or the list is changing. A stale tap like that should simply be ignored, not crash the app or act on the wrong item.

In the table adapter's bind code, the click listeners on ivDelelte and llMain read holder.adapterPosition when the tap happens. They pass it to onTableShowDelete or onEditTable and also use it to index imageList. Reading the position at tap time is right, as the existing comment says, because the index stays correct after inserts and removals. But adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. Then imageList[-1] throws. The code also reads adapterPosition twice, so the callback's index and the looked-up item could in principle disagree.

I'll read the position once into a local and return early from the listener when it equals NO_POSITION. Then that one value goes to the callback and to the list lookup. I'm not caching the position from onBindViewHolder, because that would give a stale index after list changes. Nothing else needs to change. A test should pin down that a click on a holder whose position is NO_POSITION calls neither callback and does not throw, and that a normal click still passes the matching index and item.